The app's brand purple (#5b2d83) and alert orange (#fc6f4b) are typed out as raw hex strings in many screens, including the institution picker's continue button. Changing the brand colour means hunting down every copy. The colours should be defined once and shared.

In the institution picker, the continue button gets its background from Color.parseColor("#5b2d83"), with white text. That same literal shows up in the guest, registration, sign-in and verification screens and in the resource overlay fragment. Those places pass it to views, to PinFragment.newInstance and to SpinnerFragment.newInstance. The orange #fc6f4b is repeated for snackbar backgrounds and the emergency colour. If one copy drifts, screens stop matching. The guest screen's comment even depends on its pin colour matching the frame colour set just before it.

I'll add package-level string constants in com.melrorel.campusshield and import them into each screen. I'm keeping them as hex strings, not colour resources, because the fragment factories and the overlay's fallback fields take strings. The resolved colours stay exactly the same. I should search for any hex copies I missed, and a quick test could check that both constants parse and equal the old values.